String lookups on `LocalizedStrings` go through more than one accessor today, mixing `getString` and `get`. The action label in `ActionContent` should resolve through the same lookup entry point the other screens use, so every screen resolves text through one consistent path.

Right now `ActionContent` reads `this.state` into `flag` and casts `this.target` to `LocalizedStrings`. When `flag` is true it shows resource 2131558474, and when it is false it shows 2131558462. Both are fetched with `getString(id)` and no format arguments, then handed to `J.m3_2.b`. Callers elsewhere reach other strings through `getString(id, args)` or `get(id)`. Moving every caller onto one accessor is simpler than keeping several names that do the same job.

I only swap the method name. The ternary, both resource ids and the composer arguments stay exactly as they are. This call passes no argument array, so the unified accessor needs a single-id form as well as the varargs one. `SelfEmptyState` calls it the same way, so both shapes have to keep working. I still need to search the rest of the project for remaining `getString` and `get` callers. A test should confirm that a true state renders the first string, a false state renders the second, and the visible text is the same as before.